The code base has redundant casts that only add noise and compiler warnings. Examples are casting an IU's artifact to IArtifactKey, casting the plan to IProvisioningPlan, and casting a map key to String before calling toString(). These should be cleaned up so the code reads plainly and builds without unnecessary-cast warnings, with no change in behaviour.

In SAGInstallPhase the install step takes the first element of iu.getArtifacts() and casts it to IArtifactKey before passing it to CoreUtil.getFixPackage. Since getArtifacts() already yields IArtifactKey elements, the cast does nothing. Dropping it also leaves the IArtifactKey import unused, so that import goes as well. The same pattern shows up in SUMSession. There the plan field is cast to IProvisioningPlan before calls to setInstallableUnitProfileProperty and setProfileProperty, which means the field is probably already typed that way. A map key is also cast to String only to call toString() on it.

I'm removing the casts rather than suppressing the warnings, because the declared types already give the right static type. That is worth confirming for the plan field's declaration. Behaviour stays exactly the same. An IU with no artifacts still throws NoSuchElementException, as the existing comment says, and only the first artifact is used. Existing tests should pass unchanged; the compile without unnecessary-cast warnings is the real check.